When a shape (box, sphere, cone, triangle, rectangle, or either cylinder variant) is created through the model creator dialogs, it appears as an entry in the object tree but never shows up in the 3D view. Users get a tree item with nothing to look at or interact with. Every shape created this way should also appear in the rendered scene, under the same name as its tree entry, so the two views stay consistent and the user can identify which drawn model matches which tree item.

Right now each creation handler in ModelCreator builds the primitive (box, sphere, cone, tri, rec, cyl), fills in a data record, increments ID in most branches, calls getApp().addObject(data), and then updateTreeList(). The built primitive object is never handed to the renderer, so the tree has an entry while the scene has nothing. This is the whole cause: the geometry is built and then dropped.

I want one small private helper that takes the built primitive as a Mesh plus a name, wraps it in a ModelObject, calls setNameID with the tree entry's name, and passes it to getRender().addModel. Every handler then calls it right after updateTreeList(), using data.name, so the rendered model and the tree entry share a name. That name is the only link between them for later selection or removal. A helper is better than repeating three lines in seven places, and it keeps the renderer wiring in one spot if ModelObject construction changes. I'm assuming each primitive class extends Mesh and that getRender() returns something with an addModel(ModelObject) method; both still need a look before I rely on them. The call goes inside the same block as addObject, so a dialog that fails validation adds nothing to either view.

Both cylinder branches pass their local cyl, which is fine as long as each branch builds its own instance. A test should create each shape type and check that the renderer then holds exactly one new model whose name ID equals the new tree entry's name, and that a cancelled or invalid dialog adds nothing.